The restart lambdas in app.player2, such as MediaHeaderContent, compute their recomposition flags through the app's own app.ui.Updater helper instead of the Compose runtime. Recomposition flag handling should match the runtime's behaviour and should not depend on a private copy that can drift.

Today MediaHeaderContent's invoke casts the incoming object to a Composer and ignores the int argument. It takes the captured flags with bit 0 set and passes them through Updater.updateChangedFlags before calling the header composable again. The bit-0 OR stays. What concerns me is where the adjustment comes from. Compose's runtime has its own updateChangedFlags, which lives in RecomposeScopeImplKt. Going through app.ui.Updater means a second implementation that may not match the runtime the compiler-generated callers expect. I'll point the call at RecomposeScopeImplKt.updateChangedFlags and replace the import.

The same pattern sits in LabeledButtonContent, FilterChipsContent, PlayerScreenWrapper, ThemedComposableWrapper, HeroButtonContent, ContentRecompose and probably more restart lambdas. All of them get the same swap so none still depend on Updater. Whether Updater can then be deleted still needs a search for other callers. A test should pin down that a restarted call recomposes with the runtime-adjusted flags rather than skipping.